Tapping the "change" control in this view starts a request, spins an icon and disables the control. If the response fails the status check, the request errors, or the JSON can't be parsed, the control stays unclickable and the icon keeps spinning forever. The user is stuck until the view is rebuilt. Any finished request, failed or not, should stop the spinner and make the control tappable again.

Right now the click handler calls setClickable(false) on changeData and the request's StringCallback only undoes that inside jsonData. The icon is probably started rotating somewhere near the click too. jsonData ends with stopRotate on xzImg, but only on the success path inside its try. So three exits leave the UI locked: onSuccess when StatusUtils.getIsStatus(s) is false, a JSONException caught in jsonData, and any failure, since onError isn't overridden at all. The existing comments even describe this lock-up as the current behaviour.

I'll add one private helper on the anonymous callback. It re-enables changeData and stops the rotation on xzImg. I'll call it from the else branch of the status check, from the JSONException catch, and from a new onError override that still calls super. I'm not hoisting the unlock into a common place. The success path already restores things itself, so I'm leaving it alone. The comments at the click site and in onSuccess need updating to match. A test should drive each failure path and assert the control is clickable again and the rotation has stopped.